The Kotlin code still routes ordinary collection work (adding all elements, copying to a set, taking the first item, sorting, building lists) through a Java-style CollectionUtils helper. Kotlin's standard library already covers all of it. The call sites should read as idiomatic Kotlin, with behaviour unchanged.

In the set helpers, plus copies the source set into a LinkedHashSet and then calls CollectionUtils.addAll to append the elements. minus returns CollectionUtils.toSet(set) when the other collection is empty. Both have direct stdlib equivalents. MutableCollection.addAll accepts an Iterable, so it can replace the helper in plus, and Iterable.toSet() can serve minus's early return. I am keeping the rest as it is: the capacity sizing via mapCapacity, IterableConversions.asCollection, and the Set-based filtering branch. Those carry their own reasoning and are not generic wrappers. One edge case is that toSet() may return a different set implementation than the helper did, possibly a singleton or an empty set. Callers get a read-only Set either way, but the order of iteration should still match the input.

The same swap applies across the codebase. firstItem becomes first(), sort becomes sort(), singleton becomes setOf, emptyList stays emptyList, and listOfNullable becomes listOfNotNull. Imports of CollectionUtils that are no longer used need to go. Tests should pin down that plus keeps the original elements first and then the new ones in order, and that minus on an empty input returns a set equal to the source.